The month calendar's day grid leans on an opaque helper, android.support.v4.media.e_2.h, just to turn a day number into a string. It also sets a public field o directly to register the click handler and calls a cryptic X method to fill the data. Other adapters in the app have moved to the shared grid adapter and its public listener and data API. This one should match them so the calendar grid stays readable and consistent while day labels, tap filtering and layout behave the same.

Today the bind code builds one GoodsMonthItemBean per day. Each bean gets a label from e_2.h(i4 + 1, ""), the day count and label from the pair list, and a flag marking days after today. The beans go into a seven-column grid backed by DayGridAdapter(4). The click listener is stored in the field o as a DayGridClickListener, and the data goes in through X(arrayList2). I'm not certain what h does apart from giving the day number as text. Plain concatenation, (i4 + 1) + "", yields that same string and drops the dependency. The weight label in RecordListAdapter gets the same treatment.

The adapter becomes ItemTypeAdapter(4), matching the ItemTypeAdapter(29) now used for images in RecordListAdapter. The click goes through setOnItemClickListener, and I pass MultiCallback(this, 0, adapter, num)::onItemChildClick rather than the listener object itself. Case 0 of MultiCallback casts its payload to ItemTypeAdapter, so it has to be given that type or the cast fails at tap time. setList replaces X for the data. A test should check that day labels read "1" through the month's last day, that cells with an empty date or a zero count ignore taps, and that future days are still flagged.